The guide gear animation view loads its three gear bitmaps from raw resources and never closes the input streams it opens. Each time the view is set up, it leaks resource streams. The bitmaps should load exactly as before, with every stream released once decoding finishes.

Right now GuideGearAnimation passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream for guide_gear_big, guide_gear_small and guide_gear_bg. It keeps no reference to the returned InputStream, so nothing can close it. decodeStream reads the stream but does not close it, so all three streams stay open until they are garbage-collected. If the view is inflated repeatedly, for example on every pass through the guide, those handles pile up.

Repeating an open/try/finally block three times would be noisy, so I'll write one small private helper that takes a resource id, opens the stream, decodes it and closes it in a finally block. An IOException from close() gets swallowed, because the bitmap is already decoded and a failed close shouldn't break drawing. If decoding throws, the finally block still closes the stream. A null bitmap from decodeStream is returned just as it is today. The three assignments then call the helper. Tests should confirm that all three bitmaps still decode to the same non-null results and that each stream is closed afterward.